The manage vehicles screen doesn't really work. Drivers should see their vehicles loaded from the server and be able to delete one. The add button and each vehicle's edit button should open the vehicle form. The header title should follow whichever view is open.

Today ManageVehiclesContentBinding holds a root View, the vehicle RecyclerView and the add ImageView, and its c() returns that root. That assumes the list sits in the activity's own layout. In the new layout the activity hosts the list and the form as fragments inside a container. The list's RecyclerView is made by ManageVehicleFragment, not found in the activity layout, so the binding has no list to point at. What the activity still owns is the header: a title that changes with the fragment (showTitle) and the add image. I'm narrowing the binding to title and imageView rather than keeping a nullable vehicleList, which would leave a dead field that callers might still touch.

With no root field, c() returns the title's parent, the header row. It relies on the title being attached. The activity builds it with root.findViewById(R.id.header) and R.id.iv_add. Any remaining users of content.vehicleList or content.root need a look so they go through the fragment's adapter instead. A test should check that c() gives the header container and that showTitle updates content.title.